On the item screen, Send, Cancel and Close are always greyed out, even while an item is waiting to be given to a buddy. A pending gift can therefore be neither sent nor dropped from this screen. The left menu also lacks the usual entries: help, options, settings, search, login, and a way to reach the main menu, share and about. Those three actions should work while a gift is pending, with Send needing the chosen buddy, and the standard entries should be present.

Today the constructor creates menuSend, menuCancel and menuClose and sets each to disabled outright. The only usable commands are Back and Exit, and Exit appears only when Config.showExit is set and no item is selected. Config.pending already records that an item waits to be given, so I tie the enabled flags to it instead of hard-coding false. Cancel and Close follow Config.pending alone. Send also requires Game.itemList to be non-null, which probably marks the buddy having been chosen. The left menu also gets menuHelp, menuOptions, menuSettings, menuSearch and menuLogin. A "more" item with a MenuSetupAction holds main menu, share and about in the options menu, rather than putting menuMain and menuAbout at the top level.

These flags are read once, when the screen is built. I still need to check whether something refreshes them when Config.pending or Game.itemList changes while the screen is open. I also need to confirm that the help, options, settings, search and login items are initialised before this point.

A test should pin down three cases. With pending false, all three actions are disabled. With pending true and itemList null, Cancel and Close are enabled but Send is not. With both set, all three are enabled.